The delivery address item action handler no longer builds against the current delivery and analytics APIs. The action type it refers to now exists under another name, and the "confirm delivery address selected" event call doesn't match the analytics kit's signature. It needs to compile again, with the same event logged and the same behaviour.

The handler imports `AddressItemAction` from `ui.delivery`, but that type now probably lives on as `SelectionMode`. Renaming every use across the handler would touch far more code than needed. I'll import `SelectionMode` under the alias `AddressItemAction`, so the rest of the file stays as it is.

The logging call passes named arguments (`name`, `category`, `attributes`) to `logCustomEvent`. It also calls `normalizeAttributes` directly on `AnalyticsBridge`. The sign-up fragment calls `AnalyticsBridge.kit` as `logCustomEvent` with plain positional values, so the kit is probably a Java type, and Kotlin rejects named arguments there. That fragment also reaches the bridge through `AnalyticsBridge.INSTANCE`. So I'll pass the values in order and go through `INSTANCE` for `normalizeAttributes(null)`. I'll keep the comment on the category code.

Behaviour must not shift: a null `kit` still skips logging, and any throwable is still sent to `CrashReporter.recordException`. A test should pin three things. With a kit set, exactly one event is logged, named "confirm delivery address selected", with category 1 and the normalized null attributes. With no kit, nothing is logged. A throwing kit gets recorded, not propagated.